The date picker in the bottom-sheet time dialog never offers 29 February, even in leap years, so users cannot pick that date. There is a second problem when the user changes the year. The month wheel is rebuilt, but the dialog keeps the previously selected month as its current month. The day wheel and the final result can then belong to a month that is no longer displayed. February should show the real number of days for the selected year. After a year change, the month the dialog remembers should match what the rebuilt month wheel shows.

Everywhere the dialog builds the day list, it branches on `month == 2`. For February it takes `cal.getLeastMaximum(Calendar.DATE)`, and for every other month it takes `cal.getActualMaximum(Calendar.DATE)`. `getLeastMaximum` does not depend on the date held in `cal`. It returns the smallest maximum the calendar can have for that field, which is 28 for the Gregorian calendar. So February is always cut at 28, and a leap-year February loses its last day. The comment in the else branch already states the right idea: `getActualMaximum` gives the real length of the month in `cal`, from 28 to 31, and that covers leap-year February as well.

The fix is to use `getActualMaximum` in the February branches too, at every place the pattern appears: the initial setup, both year-change paths, and the month-change paths. After that, both arms of each `if` do the same thing. I could collapse the branches, but I'd rather keep the change small and matched to the existing structure. A later cleanup can merge them. Because `cal` is set from a parsed date before the call, the result follows the chosen year automatically.

The second issue sits in the year-change handlers. Both branches rebuild `wvMonth` with a new `ArrayWheelAdapter` over `listMonth`, but `monthC` keeps its old value. That old month may not even be in the new list, for example when switching to the current year and the earlier month is gone. Later day calculations and the returned date likely read `monthC`, so they fall out of sync with the wheel. After setting the adapter, I'll set `monthC` to `listMonth.get(0)`. I'm assuming the rebuilt wheel shows its first entry, which I should confirm in the wheel implementation. If the wheel keeps its index instead, `monthC` should follow that index. `listMonth` is presumably never empty after rebuilding, but that is worth a quick check too.

Tests should cover several cases. February of a leap year such as 2024 should list 29 days, and February 2023 should list 28. Other months should still range from 28 to 31 as before. After picking a late month, then switching to a year whose month list starts elsewhere, the stored month and the day list should match the first displayed month.